In the camera settings sub-sub view, two names mislead anyone reading the code. The method that runs on a background thread after a cell is tapped is named as though it only sets the capture mode, but it applies whichever setting type the view has loaded. The second parameter of the top-index-changed override also has a name that does not fit what it holds. I want names that say what these actually do, with no change in behaviour.

Today onItemClick clears the selection images, logs, and starts a new Thread that calls applyCaptureMode(index). Its doc comment says it does nothing for type 1 and, on success, updates Litchi.refreshEvent and posts it on the event bus. The volatile field comment says applyType writes the type for any value 0 to 11, so this method is really a dispatcher that applies the picked value for the current type. Capture mode is probably just one of those types, so the old name undersells the method and sends readers to the wrong place. I will rename it to something neutral about the selected value. Because it is private, the only call site should be the lambda in onItemClick, plus the prose in the volatile field comment and the threading comment above the Thread start. All of them have to change together so the comments still match the code.

For onTopIndexChanged, the second parameter is called cellConfigured. Judging by the other names, it probably carries a scroll offset, so I will call it newScrollY, which is probably the meaning in the CameraSettingsGridView base method. I still need to check that signature, and check whether the body reads the parameter under its old name, since a leftover reference would not compile. There is no new logic, so there is nothing new to test. The build must pass, and tapping a cell must still apply the setting off the UI thread as before.